Link previews under chat messages snap their pictures in abruptly: the thumbnail or placeholder is replaced by the real image all at once. When a preview picture loads, it should fade in from whatever was showing before (or from nothing), so the chat looks smoother while scrolling.

The utility class today only measures views and reads text from inputs. Nothing in it sets an image with any animation. The preview binder is about to route pictures through several targets: placeholder, sized large thumbnail, video still, and small thumbnail. Each of them needs the same "fade from previous to new" behaviour. So I want one shared helper that takes the image view, the new drawable, and a two-slot layers array. It fills slot 0 with the previous drawable, or a fully transparent ColorDrawable when there is none, and slot 1 with the new drawable. It then builds a TransitionDrawable, sets it on the view and starts a 150 ms transition.

Passing the array in, rather than reading the view's current drawable, lets each caller decide what counts as "previous". A placeholder, for example, may have left a tint that a target clears separately with the reset helper. The array has to have at least two slots, because slot 1 is written. A test should check that a null first slot becomes a transparent drawable and that the view ends up holding a TransitionDrawable with the new drawable in slot 1.